The search-quote list adapter and its sibling adapters call short names whose meaning is unclear, such as p, k, E and b. That makes the binding code hard to read, review and extend. The adapter API should use descriptive names for the layout lookup, row binding, setting text and fetching views. What each row displays and how it responds to taps must not change.

Right now the search-quote adapter overrides p to return R.layout.item_search_quote and k to bind a row. In k it calls holder.E to set tv_name to the keyword and tv_model to the product name, volume and colour joined by single spaces. It also calls holder.b to get ll_root and attach a click listener. Nothing in these names says what they do. I'm renaming them to what they mean: getItemViewLayoutId, convert, setText and getView. I'm not adding wrapper methods beside the old ones, because two names for the same call would only add confusion.

These are overrides and chained calls on SuperBaseAdapter and BaseViewHolder, so those base classes need the same renames in the same change. Every other adapter that overrides or calls them also has to move together, or the build breaks. That includes the merchant-brand, colour-picker and quote-list adapters, and probably others I still need to check. Rendering must stay the same. A test should bind a sample MachineBean and check that the name, the space-joined model text and the ll_root click behave as before, including when some parts are empty.